The list screens (coupons, orders, pay and income history, and others) talk to their handlers with bare integers such as 123128, 123129, 123130, 123125 and 123126. Nothing says what each number means except scattered comments, and the same numbers are copied into many classes, where one mistyped digit would quietly skip a refresh or leave a spinner running. I want these message codes to have one shared, readable definition that every screen uses, with no change in behaviour. Screens must still refresh, hide load-more, stop indicators and show errors exactly as they do now.

Today the coupon fragment's load path and its handleMsg switch are tied together only by literal integers. A successful page sends 123128, which re-binds the adapter and calls onRefreshComplete and onMoreloadComplete. A short or empty page sends 123129, which calls hideMoreload. Failures send 123130 to end both indicators, then build a Message with what 123126 and the error text ("查询失败" or the server's message). The onFailure path also sends 123125. The same numbers, with the same meanings, are copied into BaseSubOrderFragment, MyMoneyPayHistoryActivity and MyMoneyShouyiHistoryActivity, and probably into more screens. The shouyi activity also sends 123124 when a request starts.

The trouble is that meaning lives only in comments such as "获取消息成功" beside each case. Sender and receiver agree by coincidence. Nothing ties them to one definition, so a typo in one place compiles fine and simply drops a message. I plan to give each code a name in the shared Common utility class and use that name on both sides: REFRESH for 123128, HIDEMORE for 123129, LVCANCEL for 123130, ERROR for 123126, HIDEPROGRESS for 123125 and SHOWPROGRESS for 123124.

A per-class private constant or an enum would also remove the literals. Neither fits. Per-class constants would just copy the numbers into each class. An enum can't travel in Message.what, and it would need mapping at every send and every switch. The codes have to be static final int compile-time constants with exactly the old values, because they are used as case labels. Also, 123125 and 123126 are not handled in the switch of this fragment, so they are probably handled in MyBaseFragment or MyBaseActivity. That base handling needs a look, and it must either switch to the same constants or keep matching the same numbers. Keeping the values unchanged is what keeps the base-class handling and any screens I don't touch working during the move.

This is a rename only, so no control flow changes. The rollback of pageNo when it is above 0 stays where it is, and so do the check that hides load-more when the page has fewer than pageSize rows and the order of the sends. In the no-obj branch, HIDEMORE is followed by REFRESH, and on failure LVCANCEL comes before ERROR. The old comment that names "123128 redraws the unchanged list" should name REFRESH instead, so the comments don't drift from the code. I'll do the same for comments in the other screens that mention 123124, 123125 and 123130.

Every class that now uses Common needs its import. The pay and income history activities need one added. For this fragment and the order fragment I still need to check whether Common is already imported. I also need to search the project for any remaining 12312x literals, on both the sending and the handling side, so that no screen is left half-converted.

A test should pin down that each constant equals its old value and that all of them are distinct, since two equal codes would make the switch fail to compile or quietly merge cases. Beyond that, one behavioural check per screen is enough. A full page should leave load-more visible, a short page should hide it, and a failed request should stop both indicators, step pageNo back when it is above zero, and deliver the error text.